On the diamond recharge screen, tapping a package in the grid does not keep it highlighted. The tapped item should stay visibly marked as chosen until another is tapped, so users can see which package they are about to buy.

Right now the adapter's getView fills in the number and price for each DiamondGoods, and the original price only when isFirstCharge is true (an empty string otherwise), and then calls setSelected on the row view, true when position equals selectedIndex. In touch mode that state doesn't stick. The GridView applies its own selected state to each child as it lays it out, and in touch mode it has no selection, so my value is probably overwritten as soon as layout runs. The item background probably reacts to state_selected, so the highlight disappears.

I'll switch to setActivated. The list doesn't touch the activated state during layout, so it survives. Another option is the GridView's own choice mode with setItemChecked, but that moves tracking out of selectedIndex, and the adapter already owns that index. The row's background drawable has to respond to state_activated, not only state_selected, and I still need to check that resource. I'll add a short comment explaining why activated is used, so nobody changes it back to selected. A test should tap an item in touch mode, let layout finish, and confirm that only the view at selectedIndex reports isActivated. Views recycled through convertView must clear the flag, and they do, because the flag is set to true or false on every getView call.